The composable code in the vocab runner settings/game UI declares its Compose runtime values with placeholder types that don't match what the runtime actually returns. The composition local map, the restart-group scope from endRestartGroup, and the collected game, UI and word-list state all use those placeholders. The file should use the real Compose runtime types so it type-checks against the library and reads as ordinary Compose code. This matters because the same cleanup is happening across the other UI files, and leaving this one behind keeps the build and the code inconsistent.

Right now this file declares several locals with types that have nothing to do with what the composer hands back. Each call to getCurrentCompositionLocalMap is stored in a ComposeInt, for the box in the first composable and for the column and the nested column-like layout further down. Every composer2.endRestartGroup result is typed as ScopeUpdate, yet the code then calls updateScope on it. In the game screen, the three results of StateCollectorKt.collect for gameState, uiState and wordList are typed as CacheRepository, and unwrapEntry takes a CacheRepository and casts getValue() to VocabRunnerUiState.

What these values really are in Compose is plain: getCurrentCompositionLocalMap returns a CompositionLocalMap, endRestartGroup returns a nullable ScopeUpdateScope whose method is updateScope, and collecting a flow as state gives a State. The placeholder names do not say what the values are, and they only hold together if some local alias keeps them alive. The sibling files are moving to the runtime types now: TeacherInputComponents, ChatBubbles and SortUi. Once that happens, this file is the one left pointing at types nothing else uses.

So the fix is to retype in place and import State, ScopeUpdateScope and CompositionLocalMap from androidx.compose.runtime. I'm changing only declared types here, not behaviour. Every call site already uses the real method names. updateScope is called on the restart scope, getValue on the collected state, and the composition local map is just held in a local alongside the materialized modifier. I could keep the placeholder types and adapt them, but that keeps a layer of indirection that hides what the values are, and the other files have clearly chosen the runtime types. MutableState isn't needed here, because nothing in this file writes to a remembered state through those types. That differs from ChatBubbles, which does import it.

A few details need checking. The FlashcardFace branch ends its restart group early and returns after updateScope, while the main path uses a second variable, scopeUpdateEndRestartGroup2. Both need the new type, and the null checks stay as they are, since ScopeUpdateScope can be null when the scope was never read. unwrapEntry is called on cacheRepositoryCollect, the gameState collection, to read phase. It casts to VocabRunnerUiState and reads phase to compare against RoundStatus.PLAYING. With State the cast still goes through getValue, so the runtime behaviour matches today's. I'd like to confirm that gameState really emits that type, but retyping the parameter doesn't change that question either way. I'll keep the parameter name cacheRepository so the change stays purely about types.

Other code has to stay in step. StateCollectorKt.collect has to be declared as returning State, or something assignable to it, for these assignments to compile. That probably lands in another file, and I need to look at it. The same applies to any helper that still expects a ComposeInt or ScopeUpdate, for example anything that consumes compositionContext when the node is set up after startNode. I also want to check whether the ComposeInt, ScopeUpdate and CacheRepository declarations still have users anywhere once all the UI files move over.

For testing, this is mostly a compile-time guarantee, so the main check is that the module builds against the real runtime. Beyond that, a composition test of the game screen should pin down a few things. Speech handling should get the PLAYING flag exactly when the game state phase is PLAYING. Recomposition after a state change should re-invoke the restart lambdas with the same arguments. The settings, deck grid and item card composables should still restart correctly when their inputs change.